In the method of DyBlockDigitalView that adds the recite tip text and the corner index badge, every layout-params local is named `lp2`, even though none of these blocks has a first `lp` beside it. The "2" hints at a companion variable that isn't there, which confuses anyone reading or editing this code and invites mistakes when blocks are copied around. I'd like these locals given a plain, accurate name. How the card lays out and looks must not change: same sizes, gravity, margins and order of adding children.

Right now the method builds its child views in three separate blocks. The first creates a bold white TextView for `reciteTip`, gives it wrap-content params centred with `Gravity.CENTER`, calls `updateTextSize` before `addView`, and adds it. Then, depending on `trackInfoBean.reciteStatus` being 2 or 0, it either adds a small TextView showing `reciteIndex` or an ImageView with the done drawable. Each uses 15dp-square params at `Gravity.START` with a -7dp top margin and a 3dp left margin. In all three places the params local is called `lp2`.

The problem is only naming. Each `lp2` lives in its own block, so the suffix doesn't tell one variable apart from another; it just suggests an `lp` that the reader will go looking for. I'll rename all three to `lp`. I'm not pulling the shared badge params into a helper or hoisting one params object above the if/else. That would be a bigger refactor, and a single params object above the if/else would only ever be added to one child anyway, since just one branch runs. Keeping separate block-scoped declarations keeps the change purely cosmetic.

The one real risk is scope. Java does not let a block-local shadow a local or parameter of the enclosing method. So I need to check that nothing named `lp` is already declared earlier in this method, outside these blocks. If something is, the rename won't compile and I'd pick another name. The three blocks are siblings or mutually exclusive branches, so reusing `lp` across them is fine. I'll also keep the comment about `updateTextSize` running before `addView`, and keep that call order exactly as it is, because the comment explains it only measures the lone TextView.

No other file needs to change, since these are method-local names. There is no behaviour to test as such. A build proves the scope question, and a quick render of the card in each `reciteStatus` case should show the tip centred and the badge at the top-start corner with the same offsets as before.